The life index card now has twelve index slots, but only nine are reset before the advice list is rebuilt. The mahjong, dream-interpretation and constellation slots can keep showing stale entries from an earlier bind when the new data has nothing for them. Every slot with no entry this time should stay hidden.

Before buildAdviceList runs, the binding code in LifeIndexCard hides nine index slot layouts (clothLayout, umbrellaLayout, dryingLayout, washcarLayout, fishLayout and the others). bindAdviceItem then shows only the slots it fills. The comment counts nine slots, but the view holder also has majiangLayout, jiemengLayout and constellationLayout, and these are never reset. If a recycled card once showed one of them and the current advice list has no matching entry, it stays visible with old content. The fix is to hide those three along with the rest and update the comment to say twelve.

I am keeping the existing explicit list of setVisibility calls instead of looping over a collection of layouts. That matches how the code is written now and keeps the change small. I should check that bindAdviceItem really makes these three slots visible when it fills them, or they would never appear at all. A test should bind data that includes these three indices, then rebind data without them, and check that they end up GONE.